The Ctrl+Alt+Del button handler sends raw hex keysym values, and the key-translation switch in the RFB client does the same. Nobody can tell which key a value means without looking it up, and a wrong digit is easy to miss. The key codes should read as named keys so the code is easier to check and maintain.

Right now m_btnCADActionPerformed sends 0xffe3, 0xffe9 and 0xffff down, then releases them in reverse order. Those values are the X11 keysyms for left Control, left Alt and Delete, but the handler never says so. The same kind of literals fill the keyCode switch in CRfbClient, and one of them, 0xffe3 for VK_CONTROL, is the same value the button sends. Mixing bare numbers like this makes a typo hard to spot. I'm using the KeyboardDef constants XK_Control_L, XK_Alt_L and XK_Delete in the handler, and switching CRfbClient's mappings to the same definitions, so each keysym is written down in one place.

The wire behaviour has to stay identical. Each constant must equal the literal it replaces, and the order of presses and releases must stay the same. The KeyboardDef values, especially XK_Delete at 0xffff, still need checking against the old numbers. A test should record the key events sendKeyEvent receives when the button is pressed and assert the exact sequence: three presses, then three releases in reverse.